The in-app web page screen shows a bare web view that just loads the url. It has none of the app's usual web page behaviour, such as the error overlay with a retry button when a page fails to load. The screen should behave like the app's other in-app web pages, and keep the caller's title.

Right now `DynamicWebViewActivity.onCreate` builds its own `WebView` with a plain `WebViewClient` and sets it as the content view. It then applies `EXTRA_TITLE` as the title and loads `EXTRA_URL`. So it gets no error overlay and no retry, and none of the settings or configurator step that `DynamicWebViewFragment` applies, such as DOM storage. Copying that setup into the activity would duplicate the fragment and the two would drift apart. Instead, I'll host `DynamicWebViewFragment` in `android.R.id.content`. The comment I'm adding says it reads its url from the hosting screen's intent; I should still confirm how it does that. The title handling stays where it is, and the `WebView` and `WebViewClient` imports go.

I only add the fragment when `savedInstanceState` is null. On recreation the fragment manager restores the fragment itself, so adding it again would stack a second page. A Robolectric test should open the screen through `DynamicWebViewActivity.start` and check that `wbLegalTerms` last loaded the given url and that the title is "Terms". It should then simulate a main-frame load error and check that `ecOverlay` becomes visible, and that its button hides the overlay and reloads the url.